When the list shows its loading state, or its failure state, more than once, the app can crash. Adding the same empty view to the parent again throws because it already has a parent. Each state should be showable any number of times, in any order, without crashing.

The loading and failure helpers in OpenListView<T> lazily create their view through EmptyViewUtils. Each one removes the other state's view from the parent, adds its own view to getParent(), and calls setEmptyView. The problem comes on the second call to the same helper. The view is already attached, so addView on the parent probably throws the usual "child already has a parent" error. Alternating loading and fail works only because each helper removes the opposite view first. Calling loading twice in a row, or fail twice, does not.

The simplest fix is to also remove the view itself before adding it back. ViewGroup.removeView is a no-op for a child it does not contain, so this works on first use as well. I could check getParent() of the view instead, but removing and re-adding keeps the code symmetrical and puts the view last again, the same as on first use. A test should call each state twice in a row, and in mixed order, and assert there is no crash and exactly one instance of the view in the parent.